On the NFC wallet top-up screen, typing a decimal point as the first character of the amount field, for example "." and then ".5", should not crash the screen. Pressing pay afterwards should reject the amount with the usual minimum-amount toast, "充值金额最低为1元".

Only a test is added, so the wallet screen's input handling probably already copes with a leading point, or is fixed elsewhere. I still need to check how NfcWalletChargeActivity reacts to edits of edt_input_count. A text watcher that parses or reformats the amount on every change is a likely place to break on a lone "." or on ".5". The guard I want is one that tolerates these partial inputs rather than blocking the keystroke, because users really do type ".5" on their way to a value.

The test signs in, builds the activity, and sets the field to "." and then ".5". That replays the keystroke order, so both intermediate states pass through whatever listener is attached. It then clicks btn_pay and asserts the "充值金额最低为1元" toast. This pins two things: no exception is thrown while editing, and 0.5 is read as a real value below the minimum rather than being treated as empty or invalid.